FindDoctorAdapter, like the other doctor adapters, casts the DoctorBean to Serializable before putting it in the intent to DoctorCenterActivity. This keeps an extra import and an explicit cast whose comment calls it a runtime risk. Remove the redundant cast so the call is clearer and the compiler checks it.

Right now the head-image click handler in FindDoctorAdapter does `intent.putExtra("doctor", (Serializable)doctorBeans.get(position))`. The comment says the cast picks the Serializable overload and would throw ClassCastException if the bean weren't Serializable. A QuestionFragment comment says that extra only compiles if DoctorBean is Serializable or Parcelable, and DoctorBean is probably declared Serializable. If so, the compiler already picks putExtra(String, Serializable), and the cast adds nothing but a misleading runtime failure path. Dropping it lets the compiler check the type. The java.io.Serializable import then goes unused and should go too.

AttentionAdapter and HospitalDoctorAdapter have the same cast, so I update them in the same way and give all three the same comment. The similar redundant `(Adapter)` casts in QuestionFragment and InquiryFragment go at the same time. The thing to check is that the project still compiles, which proves DoctorBean is Serializable or Parcelable. Then clicking a doctor in each list should still open DoctorCenterActivity with the "doctor" extra.